When a PAG source name matches no bundled raw resource, for example a URL like "images/other.pag", the view should stay blank with no composition instead of failing. Today that lookup fails inside PagAnimationView. An unknown name should behave the same as no path at all.

PagAnimationView resolves the source into a resource and loads the composition inside a try block. That block already catches URISyntaxException and IOException and prints them. A name that no bundled raw resource carries probably makes the resource lookup throw Resources.NotFoundException. That is a runtime exception, so neither catch handles it. It escapes the loader and can bring down the prop update instead of just leaving the view empty.

I'll add a catch for Resources.NotFoundException next to the others. It also prints the stack trace, with a short comment that no composition is set, and it needs the android.content.res.Resources import. I prefer this to checking the identifier beforehand. The other failures are already treated the same way, and this keeps the existing flow. In the test for the no-path case I'll also show "http://cdn.test/images/other.pag" with autoplay on and assert that getComposition() returns null. The test name will be widened to cover the unknown-name case.